The VIP page's error view no longer compiles against the updated ErrorView component, which has renamed its retry-listener and top-margin setters. The D-pad up handler also checks a `stateView` field instead of the error view this page actually shows. The page should build again, keep its retry behaviour and error layout, and send focus back to the top bar when the error view is present.

In showErrorView, VipFragment creates an ErrorView. It registers itself with setOnRetryClickListener and sets the icon's top margin to 0 through setIconTopMargin. The ErrorView API it builds against probably now offers setRetryListener and setMessageTopMargin in their place, so these calls have to switch to the new names. The values and the bottom-margin call stay the same. The class still implements ErrorView.OnRetryClickListener, and I still need to check that this interface keeps that name and the same callback signature in the new ErrorView.

The key handler is separate from this. When DPAD_UP is pressed, it posts TopRecommendKeyUpEvent if stateView is non-null. That looks like a leftover from an older state view, and the visible field is errorView. I will test errorView instead of deleting the branch, because once the grid is replaced by the error view, up-navigation should still leave the page.

One point still needs a look. errorView is set in showErrorView, but I have not checked whether it is cleared after data loads. If it is not, up would always jump to the top. A test should cover two cases: pressing up while the error view is showing posts the event, and pressing up on a non-first row of loaded content does not.